On the request screen, the edit and cancel slots render button-style composables, and the fifth slot shows a pickup icon. They should show plain text labels for edit and cancel, and a danger icon in the fifth slot, so the actions read correctly and destructive intent is clear.

The static initializer of RequestScreenLambdas builds a set of a0.d_2 composables, each wrapping one ActionIconLambda entry. lambda2 currently wraps editRequestButton, lambda4 wraps cancelRequestButton, and lambda5 wraps pickupIcon. The fix is to point those three at editRequestText, cancelRequestText and dangerIcon. The integer keys (-1185452191, -1013616378, -2141116791) and the false flag stay the same, so composition identity at each call site holds. Swapping only the referenced entry is simpler than making new lambda fields and rewiring every call site. moreIcon and editIcon in lambda1 and lambda3 stay as they are. lambda6 to lambda9 wrap TripsScreenLambdas content and are out of scope.

The three new entries probably have to exist in ActionIconLambda, which is another file I still need to check or add to. I also need to see whether the old button entries and pickupIcon still have other callers before removing anything. A screenshot or UI test should check that the edit and cancel slots render as text and that the fifth slot shows the danger icon.